The home screen's ChannelPagerAdapter extends a support-library class with the single-letter name `n`, which says nothing about what it is. It should extend a clearly named, public support-library pager adapter so readers can follow it and builds stay steady when the library changes.

Right now ChannelPagerAdapter in the home components imports `android.support.v4.app.n` and extends it, taking a FragmentManager in its constructor and keeping a list of FragmentProvidingTab channels. Nobody reading it can tell what `n` is without digging into the library. It is probably the state-saving fragment pager. The other channel adapters point the same way: one is moving off `m` onto FragmentPagerAdapter, and another takes a plain FragmentManager instead of `j`. So I'll have this one extend FragmentStatePagerAdapter, keeping the state-saving behaviour I believe `n` has, and not switch to FragmentPagerAdapter.

The import and the superclass change together. The constructor and the overrides should still match, but I still need to check the remaining method signatures against the public API. Which one `n` really is also needs a look. The sibling adapters and any other references to `m`, `n` or `j` in the project need updating too. A test should confirm that paging keeps the right fragment for each tab, and that fragment state comes back after the fragments are destroyed and recreated.